When the game is pointed at a chosen server, the help list is still fetched from the fixed assets host, so guide pages don't follow that server. Local or test setups can't serve their own help links. The help list should come from the configured server, like the server list and review page already do.

IWinGame already redirects ServerInfo.defaultServerList, ServerInfo.serverListUrl and ReviewService.reviewUrl to the configured server when one is set. GuideService, though, requests a hard-coded assets address for the non-iOS help list, so the guide button ignores that setting. The simplest consistent fix follows the ReviewService pattern. I give GuideService a public static URL that defaults to the current fixed address, have its request use it, and set it in IWinGame next to the review URL under the same condition. Then the default behaviour is unchanged when no server is set. The iOS branch keeps its separate fixed URL. I'm only moving the non-iOS path, and whether iOS should follow too probably needs a separate look.

The static has to be assigned before GuideService issues its request. Setting it early in IWinGame startup should cover that, but the request timing still needs a check. A test should connect to a local server, wait until getGuides() returns something, and tap the inventory header's guide button. It should then assert that the WebView loads the activity page from that server's address.